Each factory group class that builds map SDK objects for the Dart side carries its own copy of the same channel plumbing. That includes the method index and batch flag, a loop that accepts either one argument map or a List of them, and the rule for answering either the single new object or the list in input order. Eight groups repeat this word for word. Any fix or change to how a call is answered has to be made eight times, and the copies can drift apart. I want that shared behaviour kept in one place, with no change to what the Dart side sees.

Right now BatchRouteFactoryGroup implements MethodCallHandler directly. It holds a public final $method_index and a private batch flag, both set in the constructor. Its onMethodCall treats the argument as a List when batch is set, and otherwise wraps it with Collections.singletonList. It casts each item to a Map and switches on $method_index to construct a TimeInfosElement or a DistanceItem into an ArrayList. It then answers the whole list, or its first element. BatchCloudFactoryGroup, PoiFactoryGroup, RouteFactoryGroup and the other groups have the identical outer loop and reply. Only their switch bodies differ.

I plan to pull the common part into a package-private abstract base, FactoryGroup. It will own $method_index, batch, the constructor that sets them, and a final onMethodCall. Each group then supplies only a create(Map, List<Object>) that runs its switch for a single map. I considered a default-method interface, but that cannot hold the final fields. Passing a lambda per case would break the existing design, which uses one instance per constructor with an index. Leaving $method_index public and final in the base keeps any outside reader of that field working. That is probably worth a quick check. The public static fields that instantiate other groups with the batch flag, such as CloudAndSearchFactoryGroup, just need those classes to follow the same pattern.

The behaviour has to stay exactly as it is now. A constructor that throws still ends the call before result.success is reached, because create declares throws Exception and the loop does not catch. An index with no matching case still adds nothing. A non-batch call with an unknown index still fails on created.get(0), as it does today. The order of items in a batch answer still follows the input order. Each group drops the MethodChannel, ArrayList, Collections and MethodCallHandler imports but keeps List and Map for the create signature.

All eight groups change together, and each constructor becomes a super call. A test should pin down four things. A single call returns one object of the right type. A batch call returns a list of the same length and order as the input. A mixed group such as BatchCloudFactoryGroup's Road with strings reads var0 and var1 correctly. An exception thrown by a constructor means no success reply is sent.